The reward feed code, along with several other feed providers and view models, calls collection utilities spread across in-house wrapper classes such as CollectionHelpers, ListUtils and ListBuilder. The same operations exist in the standard Kotlin collections library. Those calls should go through the standard library directly, so the project stops depending on duplicated helpers and the item lists stay exactly as they are today.

In RewardItemsProvider, each reward from rewardList is turned into list items and appended to a running list. If a reward is not equal to the last element of rewardList, it produces the reward item followed by a SpacerItem. Otherwise it produces the reward item alone. The equality check means an earlier reward equal to the last one also gets no spacer. The helpers involved are CollectionHelpers.addAll, ListUtils.last, ListBuilder.listOf and ListBuilder.listOfOne. Each has a direct counterpart in kotlin.collections.CollectionsKt (addAll, last, listOf with an array or a single element), so I map them one-to-one and keep the ternary and the equality logic untouched. That is better than inlining plain Java lists, because it keeps the behaviour of these calls the same everywhere.

The import lines collapse to the same CollectionsKt import, which repeats but compiles. Other providers and mappers need the same treatment, including ArrayUtilsKt.asList becoming ArraysKt.asList and collectionSizeOrDefault taking an explicit default. A test should confirm the spacer is placed after every reward except ones equal to the last, and that an empty list yields no items.